SubTopicsHomeCardViewModel, and several other card view models, reach the application singleton through `InShortsApp.instance`. That form no longer matches how the app exposes its instance, so these classes do not build. They need to reach the app the supported way, so dependency injection and the connectivity check keep working.

In SubTopicsHomeCardViewModel, the init block calls `InShortsApp.instance.appComponent.inject(this)` so the lateinit repositories are set before any method uses them. `currentErrorState()` also passes `InShortsApp.instance` to `Connectivity.isConnected` to choose between STATE_FAILURE and STATE_NO_INTERNET. Other classes, such as SpacesCardViewVM, already call `InShortsApp.getInstance()`. So the supported accessor is probably the `getInstance()` method, and the `instance` property form has to go. I will switch both call sites to `getInstance()`. Behaviour stays the same: injection still happens during construction, and the error state still depends on connectivity alone.

The same swap is needed in the other view models and view holders that use `instance`. Those include CancellationFeedbackCardViewVM, PortfolioCardViewModel, LoadMoreCardViewModel, LoadRelevancyRefreshViewModel, TopicHomeCardViewModel and TopicHomeCardItemViewHolder. Any remaining uses of `.instance` still need a search across the project. A compile of the module is the main check. A small test could confirm that `currentErrorState()` returns STATE_NO_INTERNET when the device is offline and STATE_FAILURE when it is connected.